The shared composable slot lambdas used by the main screen have opaque numeric names such as lambda1927586755. This makes it hard to tell which one is the settings icon, the search placeholder, or the save buttons. Give each one a name that says what it renders, so the call sites read clearly and later edits go to the right slot. Behavior must not change.

The singleton object holds four reusable composable lambdas, each created once and reused on every recomposition. Their names are numbers only. One is the settings Icon with the configure_apps description, used by the IconButton that sets askingPassword. One is the search_apps placeholder for the search field. Two are Text(save) bodies typed as RowScope content. One goes to the TextButton shown when firstPassword is true. The other goes to the button that stores selectedAppsState in SELECTED_APPS and clears configuring. Only the bodies and receiver types hint at usage. The two save lambdas are the easiest to mix up because their content is identical.

I'll rename each value after its slot and keep the types and bodies as they are. That gives configureAppsIcon, searchAppsPlaceholder, savePasswordButtonContent and saveAppsButtonContent. I'll keep the two save lambdas as separate instances, as the existing comment intends. That comment names one of them, so it has to be updated to the new name. Inlining the lambdas at the call sites would give up the reuse the object is there for. A project-wide search should confirm nothing else refers to the old names. No new test is needed. A build plus the existing UI checks should show identical rendering.